The image-resizing code in BookmarkImportActivity keeps its decoded image in a variable named `bi`, which tells a reader nothing. Anyone changing the resize or encode logic has to work out what it holds first. A clear name is wanted, with behaviour left exactly as it is.

The function returns null when the byte array is null. Otherwise it decodes the bytes with BitmapFactory.decodeByteArray into `bi`. It then reads width and height from it, works out a ratio, and scales to the new size with Bitmap.createScaledBitmap. The result goes into `resultBitmap` and is written to a ByteArrayOutputStream. `bi` is the only short, unclear name in this stretch. I rename it to `bitmap` because that names the type it holds. It also pairs naturally with `resultBitmap`, so the source and the output are easy to tell apart.

The name is used in three places: the width read, the height read, and the createScaledBitmap call. All three change together, and nothing outside the function refers to it. I still need to check that no other local called `bitmap` is in scope there, so the rename does not shadow or clash with anything. This is a pure rename. The decode, the ratio logic and the output stream do not change, so no new test is needed. The code only has to compile, and any existing checks on the resized output should still pass unchanged.